The new-address map presenter no longer builds against the shared code it depends on. The MVP holder and lazy-view property, the toolbar factory, the place-detail model and the address service have all moved to newer forms, and the view contract this presenter used to override no longer declares its methods. The sibling manual-entry presenter has already been brought in line with these APIs. The map step should build again and work as before: attach the view, show the current address with a unit field, centre the map, submit and retry the address change, and handle key presses. It also needs to be reachable outside its module.

Right now NewAddressMapPresenter is internal. It takes a ToolbarModelFactory, builds a typed DelegateHolder<AddressMapFormView> and passes it to an untyped LateInitProperty, and reads placeDetail.fullAddress. It submits with addressService.changeAddress(body!!) and a ::onAddressChangeResponse reference, and it marks attachView, centerMap and retryAddressChange as override. Each of these relies on a shape that has changed. The manual-entry presenter has already been moved across: it uses a plain DelegateHolder(), a LateInitProperty typed on the view, addressService.addressChange, and it dropped override from attachView and onContinueClick. I will make this presenter follow the same pattern so the two stay consistent.

Concretely, DelegateHolder loses its type parameter and the view type moves onto LateInitProperty<AddressMapFormView>. The constructor parameter becomes a ToolbarBinderFactory, and I keep the existing name toolbarBinderFactory. The place detail now exposes its address through getFullAddress(), so showCurrentAddress calls that. attachView, centerMap and retryAddressChange become ordinary public methods. Callers that held the presenter through the old contract will need a look, and I expect the fragment now calls them directly. That is also why I drop internal: the presenter probably has to be injected or referenced from outside its module. onDestroy keeps its override and still disposes the stored subscription and sets it to null.

KeyPresenter appears to no longer supply handleKeyCode on its own, so I implement it by forwarding to KeyPresenter.KeyPresenterDefaults.handleKeyCode(this, keyCode). That keeps the shared key handling, and I am not writing my own.

The service call needs the most care. addressChange gives back an Either whose sides carry no useful type, but onAddressChangeResponse expects Either<List<*>, AddressChangeResponse>. A plain method reference will not type-check, so I wrap the call in a lambda with a suppressed unchecked cast. I add a comment saying the Left side is the mapped error list, using the same wording as the manual-entry presenter. The risk is that generics are erased, so the cast checks only that the value is an Either, not what its sides hold, at runtime. If the service ever put something else on the Left, the failure would only show up later, when the handler reads it. I considered changing the handler's signature to accept the untyped Either, but that would spread the uncertainty into the handler. Keeping the cast at the call site, documented, is narrower. The existing !! on body and on placeDetail stays as it is.

A test should cover four things. First, attachView followed by showCurrentAddress passes the place's full address and the unit field to the cell factory. Second, centerMap moves the camera and shows the marker at zoom 16. Third, executeAddressChange and retryAddressChange both build a new request from the current state and route both a Left error list and a Right AddressChangeResponse into onAddressChangeResponse. Fourth, onDestroy disposes the stored subscription and clears it.